Placing a Fibonacci ratio figure with the ratio tool should start it with the chart's default price-label and time-label preferences, then apply any saved ratio preset for that component on top. The tool's placement code needs to target the drawing's ratio settings and their source-line and range-line flags, so new figures honour user defaults.

When the third click completes a placement, the tool builds a FourPointLine. It then calls setShowPriceLabels and setShowTimeLabels on fp.getSettings(), and passes fp.getSettings() to preset.apply. The ratio drawing's visibility flags are now the source-line and range-line switches. The expansion tools also move to setShowSrcLines and setShowRangeLines, so the old label setters probably no longer fit the settings object. The mapping I keep is price-label default to source lines and time-label default to range lines, matching the other tools. I go through getRatioDrawing() rather than getSettings(). The base getSettings() is documented as a hook that subclasses narrow, while getRatioDrawing() always yields the FibRatioDrawing that preset.apply takes.

Order matters. The flags go first and the preset second, so a preset's own settings still win, as the comment says. FibRatioCursorTool gets the identical edit. A test should place a figure with the defaults toggled and confirm that both flags follow them, with and without a preset, and that a preset overrides them.